The navigation bar's default window insets are wrong. Today they take the full system-bar insets and add the top side, so the bar picks up top padding (for example from the status bar) even though it sits at the bottom of the screen. The defaults should cover only the bottom edge and the left and right edges, so the bar clears the gesture or navigation area and side cutouts without any spurious top inset.

Right now NavigationBarDefaults builds its default insets by calling WindowInsetsOps.union on the system-bar insets from getSystemBarsForVisualComponents and an inset set made from the bottom and top sides. A union can only add coverage, so the result still contains every side of the system bars, top included. That is the wrong operation for a component anchored at the bottom. What I need is to restrict the system-bar insets to certain sides, and WindowInsetsOps.only does that. For the sides I pick horizontal plus bottom. Horizontal keeps the bar clear of side cutouts and landscape navigation bars, and bottom covers the gesture area. Top is dropped because it belongs to app bars.

The surrounding composer tracing and the Constraints2 result type stay as they are, so callers should not notice any change apart from the different default value. I should still check other places that might depend on the old top padding. A test should confirm that with non-zero system-bar insets on every side, the default reports zero at the top and passes through the left, right and bottom values unchanged.